The shift details content lambda still drives the fragment's content through a low-level entry point. It takes a raw composer and changed-flags bitmask, and it forces recomposition by hand. The fragment's shift details content should instead be rendered as an ordinary composable, the same way the timeclock page now renders.

Today ShiftDetailsContentLambda calls fragment.renderContent(composer, changed.or(1)) in both branches of its when on kind. It threads the Composer and the changed bitmask straight into the fragment and sets bit 1 to force recomposition. That ties the call to the compiler-level calling convention, and it only works while renderContent keeps that signature. renderContent is probably becoming a plain @Composable without those parameters. TimeclockFragment's renderTimeclockPage already adapts the same way, with composer.compose { renderContent() } from compose.compose. I'll reuse that helper rather than keep hand-built flag handling, so both lambdas go through one bridge.

Both branches stay identical, so kind still makes no difference. The comment about bit 1 and updateChangedFlags no longer describes the code and needs a look. The composer could be null, as renderTimeclockPage's nullable parameter suggests, so I need to check how compose handles that. A test should invoke the lambda with kind 0 and with another kind, and check that the shift details content renders both times.